The number of cell types, 17, is hard-coded in ImagesResources, both where the cell image table is sized and in the cell-loading loop. Both places should use the project's shared cell count so they cannot drift apart when cell types are added or removed.

Right now cellImages is allocated as an array of 17 rows, and the loop that loads cells also runs k from 0 to below 17, checking activeCells[k] and switching on k. The comment above the allocation already warns that row lengths must match loops in initLevel. The row count is one more such coupling, held together only by a repeated literal. If someone adds a cell type and updates one spot but not the other, the loop either skips the new type or indexes past the table. I'm replacing both literals with Constants.NUM_CELLS, which means importing Constants. I'm not adding a local constant, because the count probably matters to other code too.

I still need to check that Constants.NUM_CELLS is 17, or whatever the real count is, so behaviour stays the same. I also need to check that activeCells is sized from the same value, and whether initLevel or other files still hard-code 17. A simple test should confirm that cellImages.length equals NUM_CELLS and that every row handled in the switch is non-null.